The BPM roles clipboard context no longer fits the updated commons clipboard API, so paste support for roles models does not build. The superclass constructor and the id-prefix hook now take different arguments and return types. Bring the class back in line with the base class. Pasted role elements must still get no id prefix.

BPMRolesClipboardContext currently passes the result of MFUIPlugin.getDefault().getReferencedProjects(targetRootElement) to the MFAbstractClipboardContext constructor. It also overrides computeIdPrefix with a Pair<String, IDPrefixComponentType> return type. The base class has moved on. Its constructor now takes an extra leading boolean before translateCoordinates, and it takes the target project instead of the referenced-projects array. I get that project through MFPlugin.getDefault().getFile(targetRootElement).getProject(). That also drops this core operations class's dependency on the UI plugin, which it should not have needed anyway. I pass false for the new flag. I still need to check in MFAbstractClipboardContext what that flag controls, to confirm that false keeps the current roles behaviour.

The computeIdPrefix override changes its return type to IdPrefixInfo but still returns null, so the roles model keeps computing no prefix. I should also clean up the Pair and IDPrefixComponentType imports if nothing else uses them. The companion handler changes (the ClipboardElement map type and the moved attribute-change pass) come with the same API shift. A test should paste roles and participants into a roles model and check that their ids stay unprefixed, that references are remapped, and that the context builds without a UI plugin running.